When the nearby-station (bus query) data updates on the home screen, the station row often fails to redraw. This happens when the row before it is not a label, or when the station row is at the top. The row should always refresh, with the label, when its data changes.

The current code guards the label lookup with mData.size() > nearStationIndex-1. That condition is almost always true, so it does not stop nearStationIndex 0 from reading index -1. Worse, the only notification fires inside the branch where the preceding row is TYPE_LABEL. In that case notifyItemRangeChanged(nearStationIndex-1, 2) rebinds the label and the station row. Whenever the preceding row is some other type, nothing is notified at all, so the station row keeps stale content.

I will change the guard to nearStationIndex > 0. I will return right after the range notification, and otherwise fall through to notifyItemChanged(nearStationIndex). That way exactly one notification is sent in every case where nearStationIndex != -1. The other home adapter's handler also notifies only inside its label branch, so I'll mirror the same return-plus-fallback there, guarded by positon != -1.

Tests should cover three cases. With a label before the station row, only the two-row range changes. With a non-label before it, only the station row changes. With the station row at index 0, it is refreshed without any out-of-bounds access.